On the order-list fragments and the payment-complete screen, tapping the "back to home" action finishes the host screen and then switches to the home tab 100 ms later. Each of these builds a throwaway main-looper Handler for that delay, while the screen's own handler sits unused for it and is only cleared on teardown. The delayed switch should use the screen's own handler and must still fire after the screen is destroyed.

Today each click path calls Handler(Looper.getMainLooper()).postDelayed, creating a new handler every time. Meanwhile each class keeps a handler field, weakHandler in ObligationOrderFragment, that onDestroy or onDestroyView empties with removeCallbacksAndMessages(null). I want the delayed post to go through that field. But the screen is finished just before the post, so teardown very likely runs inside the 100 ms window. If that clearing stays, it would silently drop the home-tab switch. So the clearing has to go, and in CompletePaymentActivity the null-guarded block goes with it. Keeping separate throwaway handlers would avoid the conflict, but it leaves the existing field pointless for this path.

Edge cases: with the clearing gone, anything else posted on these handlers also outlives the view. I still need to check what else uses them. In CompletePaymentActivity the runnable calls only companion functions. For the fragments, I need to confirm that navigateToHomeTab and jumpToHomeTab don't touch the destroyed view binding. ObligationOrderFragment used weakHandler?. before, so I should confirm the field is non-null before calling it directly. A test should finish the host, advance the main looper by 100 ms, and check that the home-tab switch still happens.